Saving or deleting a role group goes ahead even when the user's session has expired or no user is logged in. The session check runs, but its result is ignored. These actions should stop and send the user to whatever outcome the check reports, and not continue.

Right now saveRoleGroup and deleteRolesGroup call checkSessionAndUser() and throw away the String it returns. So a missing or inactive session doesn't stop anything. In saveRoleGroup the next steps are request.getSession(false) and reading userDetails, which probably fail with a NullPointerException when there is no session. In deleteRolesGroup the delete goes ahead anyway. The check already returns a result name, and "active" appears to mean the session is fine. Anything else is presumably a result the framework can route, such as a login page.

The simplest fix is to capture that value and return it from the action whenever it isn't "active". I use "active".equals(...) so that a null return counts as inactive instead of throwing. Other actions in this class that call checkSessionAndUser() may ignore the result in the same way and still need a look. A test should check that both methods return the check's non-active value and never touch the helper or the session attributes.